The voice room has no way to give gifts. Users cannot see which gifts exist or send one to the people on the seats. We want a gift panel in the room that lists the gifts, shows the gold held, and lets a user give a chosen count of a gift to one or more seated users. If the gold is not enough, the user should be offered a top-up rather than shown a bare server error.

Right now RoomApiServer covers ranking, seats, the wish tree and similar calls, but it has no gift endpoint. The panel's presenter therefore has nothing to ask for. I am adding two Retrofit methods. getGiftList is a GET to /api/gift/list returning BaseModel<List<GiftModel>>. giveGift is a form-encoded POST to /api/gift/give with room_id, user_ids, gift_id and number, returning BaseModel<RoomGiveGiftModel>. The server takes several recipients as one comma-separated user_ids field, not as repeated fields, so the interface takes a single String and the dialog has to join the selected seat users itself. I pass number as a String to match the other form fields.

ApiClient wraps both calls with DefaultTransformer, as its other methods do. The presenter treats API code 4001 as "not enough gold" and routes it to the view's noBalance. A test should check that the request sends exactly these field names and path. It should also check that a 4001 error reaches noBalance and not the generic error handling, and that a successful give refreshes the balance.